Teams a person follows before ever signing in are kept only against the device. When that person logs in for the first time, those picks never reach the new account, so the account's team list comes back without them and the selections seem lost. The first successful login should carry the device's followed teams over to the account, and a test should prove it.

Today the login success path saves the user, shows the toast and tells the view it succeeded, and that is all. Anything followed anonymously stays keyed under the device id (the `ime` parameter on the `dingyue` request), and nothing links it to the account. I'll have `loginResult.onSuccess` check a first-login flag in `CacheUtils` that defaults to true, and in that case call a sync helper in `MethodUtil`. The helper clears the flag only when the server responds successfully, so a failed sync is tried again at the next login. I'd rather hook this into the presenter's shared result than into one activity, so every login route that uses that result gets the sync.

The test in `LoginActivityTest` gives the device a fixed `ANDROID_ID`, follows a team under it, and logs in with a fresh phone number. It then waits until `teamMessage` for that account includes 波士顿凯尔特人. Because the flag persists and the device id is shared, other tests can have their picks synced into someone else's login. So `StartTest` probably needs to set its own `ANDROID_ID` in its setup.